The audio player misbehaves around muting. While muted, calling setVolumes makes the players audible again. After muting, re-enabling leaves them silent if setVolumes was never called. Seeking is also out of step when some player slots are empty: players after an empty slot seem to get the wrong position. Muting should hold until re-enabled, re-enabling should always restore sound, and seeking should stay correct with gaps.

Muting in setEnabled sets volume 0 rather than pausing, so players stay in step, and re-enabling calls setVolumes with the stored mVolumes. setVolumes always stores the array, but it also pushes the volumes to the players whenever mVolumes and mPlayers are non-null, even while mEnabled is false. So a volume change while muted unmutes. I'll gate the apply step on mEnabled but still store the array, so the next enable applies the latest values. The other gap: if mVolumes is null, enabling does nothing and the players stay at 0. The doc comment says nothing is reapplied, but that is clearly not useful. When mVolumes is null I'll set every non-null player to 1.0 on both channels before calling setVolumes, and update the comment to match.

In the seek loop, a null player bumps seekCounter[0] but not seekIndex. seekIndex probably picks the per-player target or the completion bookkeeping, so every player after a gap is off by one. I'll increment it there too; its other uses still need a look. Tests should cover: setVolumes while muted keeps players silent and takes effect on enable; enable with no stored volumes gives full volume; seeking with a null slot mid-array lands each player on its own target.